Tapping a collected app whose test-version data is missing or empty does nothing at all. The only trace is a logged parse error. Such apps should simply open directly, the same as apps without a server id. Currently users cannot launch them from the recommendations list.

Right now openCollectApp hands app.getTestVersion() straight to the JSONObject constructor. When the test version is null or an empty string, that constructor throws. The catch logs the error and returns, so the click is silently swallowed. The javadoc even documents this as intended. But an app with no test-version data is really the same case as one whose JSON has no "id", and that path already opens the app directly.

The smallest fix is to treat an empty value as an empty object. I'll use TextUtils.isEmpty, which covers both null and "", and substitute "{}". Then data.has("id") is false and we fall through to the existing direct-open branch. I prefer this to a separate early branch because the open logic isn't duplicated. Genuinely malformed JSON should still be logged and ignored. I also need to update the javadoc.

A test should check three cases:
- null and "" each open the app directly;
- JSON with an id still fetches first;
- non-JSON text still does nothing.